Error reporting is split across two helpers. Most code goes through logging.ErrorLogger, while the activation screens already use ErrorHandler with differently named calls. Container opening and syncing should report errors through the one shared helper, so dialogs, toasts and logs behave the same everywhere and stay maintained in one place.

In the LocationOpenerFragment error path, a caught exception with code other than 1 is shown as a dialog through ErrorLogger.showError. For code 1, the container is syncing: the user gets the err_container_is_syncing toast and the exception is logged with ErrorLogger.logError. Any other Throwable is also shown as a dialog. After all of these, finish(false, null) runs. I am moving this to com.brinetro.eds.android.helpers.ErrorHandler. Its showError(Context, Throwable) takes the same arguments. Its exception logging is called logException, not logError.

I prefer one helper over keeping ErrorLogger as a thin forwarder, because the activation code also needs its logError and reportError calls renamed. The same swap has to happen in SyncOpenerFragment, EdsApplication, SyncableContainerBasedLocation and FuseMountIFS. A test should check that code 1 still produces the toast and no dialog, that other errors still show a dialog, and that finish(false, null) is still reached in every case.